The schedule details screen still calls its networking and broadcast code through short, unclear names such as `c0`, `b_2`, `l` and methods named `a` or `s`. These do not match the public APIs of the HTTP, Retrofit and support libraries the app depends on. That makes the screen hard to read, review and debug, and it should work against the normal library classes. The timetable request should use the standard call, response and body types and the standard local-broadcast API. What the screen does must stay exactly the same.

Today `loadSchedule` shows `loadingDialog` and starts the timetable request with `getTimetable(AppSession.sessionId, userId, lastDate).a(responseCallback)`. The callback is an `ApiCallback<c0>`. Its success method, also named `a`, reads the reply text through `response.a().s()` and parses it as a `JSONObject`. It dismisses the dialog before checking `status`. On "ok" it sends an `on_app_foreground` Intent carrying `dashboard_item` 6 through `android.support.v4.content.d_2.a(...).a(...)`, then caches each day by its date string. The failure override calls `super.a(call, t)`, returns early when `isRetrying()` is true, and otherwise dismisses the dialog. Nothing here is wrong in behaviour. The problem is that the networking and broadcast types and methods are named in a way that hides what they are, so nobody can tell from the code which library call is being made.

The fix is to name things by what they actually are. The body type is `okhttp3.ResponseBody`, and the call and reply types are `retrofit2.Call` and `Response`. The callback methods become `onResponse` and `onFailure`, and the reply body is read with `body().string()`. The request is started with `enqueue`, and the broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I am not adding a wrapper or alias layer, because that would keep the unclear names alive somewhere else. I am also keeping the logic untouched: the same Intent action and extra, dismissing the dialog before the status check, and the same early return on `isRetrying()`. This is a rename only.

Other things have to move with it. `super.onFailure(call, t)` only compiles if `ApiCallback` itself exposes `onFailure` and `onResponse` under those names. That base class probably changes in the same sweep, but it still needs a look. The service interface behind `getTimetable` must return a `Call<ResponseBody>`. The same cleanup is going through the other fragments and activities, covering the Gson use, `TabLayout` listeners and `RequestBody` creation. My edits here should match their naming so the whole project builds against one consistent set of library types.

A test should pin down the behaviour that must not drift. For an "ok" reply, the `on_app_foreground` broadcast with `dashboard_item` equal to 6 is sent, and the date-keyed caches are filled, with newer arrays overwriting an already cached date. For an error status, the dialog is still dismissed. On failure, the dialog is left showing when `isRetrying()` reports true and dismissed otherwise.